Saving a second plan price without a Stripe price id fails. The form stores the empty field as a blank string, and the unique constraint on stripe_price_id treats two blank strings as duplicates. Any number of prices should be savable without a Stripe id.

Today PlanPrice stores whatever the form binds to stripePriceId. An untouched text field probably binds to an empty string and not to null. The column is unique, and a unique index usually lets several rows hold NULL but only one hold the empty string. So the first price without a Stripe id saves, and the second one for the same setup fails on the constraint. The fix is to treat a blank id as "no value" before it reaches the database.

I'm putting a private normalizeBeforeSave hook on the entity, marked with both @PrePersist and @PreUpdate. It turns a blank stripePriceId into null. Doing this in the entity covers every save path, not only the one view. Blank here means isBlank, so whitespace-only input is cleared as well. A real id stays as it is. The test in SubscriptionScreensTest should save one price per PriceInterval with no Stripe id, clicking add after each save, and expect every save to succeed.